The multi-state suspend lambda that drives a data read refers to its input through names like model(), canvas, execute and finish. These say nothing about what actually happens: it waits on a coordinator's change flow, checks an in-memory cache for a failure, reads and initialises data, then updates the cache. Readers should be able to follow the read-and-cache flow from the names alone, with behaviour unchanged.

Today the lambda's state 0 returns the canvas state at once if it is a FailureState. Otherwise it sets state to 1 and calls execute(this), turning any throwable into ResultFailure(e, -1). After that it sets state to 2 and calls finish(false, this). The collecting branch buffers model().changes with FlowBuffers.withBuffer(..., -1). The logic is fine, but the names hide it. I want the call sites to say what they do: coordinator() for the source of change notifications, inMemoryCache for the cached state whose failure ends the body early, readAndInitOrPropagateAndThrowFailure for the first read, and readDataAndUpdateCache for the final step. I also reword the comments, so they speak of a failed cache and of failures from the read rather than canvas and execute.

This is purely a rename. The state numbers, the COROUTINE_SUSPENDED checks, the -1 buffer argument, the false flag and the ResultFailure wrapping all stay as they are. The input type's members have to be renamed to match wherever they are declared, and every other caller needs updating too. Along the same lines, the mapper's state classes now read as ResultValue, ResultFailure, StoreData, UnInitialized and FailureState, while f11 keeps its name. Existing tests should pass as they are. They ought to cover three cases: a cache already in FailureState returns that state without reading, a thrown read failure becomes ResultFailure, and the resume at state 2 returns the finished value.